In GpuLoader's onCreate, the window flag that lets content draw past the screen limits on KitKat and later is set with bare magic numbers (19 and 512). A comment is needed to say what they mean. The check and the flag should read by name, so the intent is clear and not easy to mistype.

Right now onCreate checks Build.VERSION.SDK_INT against 19. When it passes, it calls getWindow().setFlags(512, 512). A comment explains that 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and that 19 is the API level. The behaviour is correct, but it depends on that comment staying accurate. A reader can't check the numbers without looking them up.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 512 with the framework constant, which needs an import of android.view.WindowManager. These are compile-time constants with the same values, so the flag, the mask and the version gate all behave exactly as before. I could delete the comment, since it now only repeats the code, but I'll leave it so this stays a pure naming cleanup. Nothing else depends on this, and the prefs setup that follows stays ordered before the renderer. A test would only need to confirm that the flag is still set on API 19 and up and not set below that.